The favourites screen code that works out which saved teams and fixtures have no loaded data calls helpers with opaque names such as z8.m_2.b0, z8.l_2.w0, z8.l_2.y0 and z8.x_2.P. Nobody can tell from reading it what these do, so the "missing favourites" logic is hard to review or trust. This opacity runs through the codebase. The team and fixture paths should call the standard, self-describing Kotlin collection functions instead. Behaviour must not change: the same missing IDs, in the same order, with the same list sizing.

In the team branch and the fixture branch of the renderer, the code builds an ArrayList of loaded IDs. Its initial capacity comes from z8.m_2.b0(list) or z8.m_2.b0(allowedFixtures), and each element is cast to Team or Fixture so its id can be boxed into a Long and added. It then computes missingIds as z8.l_2.w0 applied to z8.x_2.P(teamIds or fixtureIds, z8.l_2.y0(loadedIds)). Read in context, the calls most likely mean this: b0 returns a collection size for the capacity hint, y0 turns a collection into a set, P subtracts one set from another, and w0 copies the result into a list. The comment "favourites whose data is not in the loaded list" backs this reading. The code works, but the names hide its intent.

My plan is to replace each helper with the kotlin.collections function it stands for. b0 becomes CollectionsKt.collectionSizeOrDefault(list, 10), y0 becomes CollectionsKt.toSet, P becomes SetsKt.minus, and w0 becomes CollectionsKt.toList. This means importing CollectionsKt and SetsKt. The same rename is going through other files, for example StringsKt.startsWith, trim, toLongOrNull, replace and isBlank, and ArraysKt.asList, so this file follows one consistent pattern. I am not rewriting the loops with streams or Java sets, because that would change more than naming and could change ordering.

The part I have to get right is semantics. The capacity argument only sizes the ArrayList and has no effect on its contents, so a default of 10 for non-collections is harmless. Set minus keeps the order of the left-hand set when it is a LinkedHashSet. If P also keeps that order, missingIds comes out in the same order it does now. Before swapping, I still need to confirm that each old helper really matches the standard function, P in particular. The casts to Team and Fixture stay as they are, so a wrongly typed element still fails in the same way.

Tests should check four cases. All favourites loaded gives an empty missingIds. None loaded gives every ID in the original set order. Partial overlap returns exactly the difference. An empty loaded list works. After that, I should also check whether other call sites in the project still use the old z8 helpers.